The patient-records tests carry a lot of repeated plumbing. Each test starts the app, taps a home menu entry and opens the screen by hand. It binds inpatient numbers through the API class and checks the status header inline. It reads the latest dialog through Robolectric's shadows and defines its own date-formatting helper. The same pieces are copied across test classes, and some copies hard-code values such as the hospital id. I want the hospital-stay tests, and their siblings, to read as the user's journey, with shared test utilities doing the setup and navigation. Assertions and coverage should stay exactly as they are.

Right now `NXInHospitalsActivityTest` does a lot by hand. It calls `api().bindInpatientNo(hospital(), …)` twice and asserts that the status is 0 each time. It starts `NXHomeActivity`, calls `clickMenu` and then `open`s the stays screen. It gathers visible text with `texts(x.getWindow().getDecorView())`. In the bind-prompt test it polls `ShadowDialog.getLatestDialog()` for showing-ness and for the `et_case_no` field. It also carries a private static `day(offset, pattern)` that formats a `Calendar` offset with `SimpleDateFormat` in `Locale.CHINA`. None of this is specific to hospital stays.

The real problem is where the helpers live. `api()` and `hospital()` sit in `PatientRecordsTest`, so `NXPersonalInfoActivityTest`, which extends `AppTest` directly, builds its own `NetServiceImplByThrift_App.getInstance(...)` call and passes a literal 1001 as the hospital. `clickText`, `find` and a start-waiting helper also sit in `PatientRecordsTest`. `NXPersonalInfoActivityTest` keeps its own `pick` for action-sheet items. Anything useful to more than one branch of the hierarchy belongs in `AppTest`, so that is where I'm moving it. That covers the API accessor, the hospital id, patient creation, card and stay binding, text search, row clicks, the shown dialog, date formatting, and navigating from the home menu to a screen. The imports `AppTest` now needs (`Dialog`, `ShadowDialog`, `AdapterView`, `GridView`, `RecyclerView`, `MenuItem`, `AddPatientResp`, `PatientDto`, `SimpleDateFormat`, `Calendar`, `Locale`) follow from that move. `PatientRecordsTest` shrinks to the 张三 fixtures plus a long-press helper.

I could keep the helpers in `PatientRecordsTest` and have `NXPersonalInfoActivityTest` extend it. But that class is about personal info, not hospital records, and the base's doc names its scope. Moving things upward keeps the hierarchy honest.

`open` also gets split. The loop that skips `REQUEST_PERMISSIONS` intents becomes a `nextStarted` that can return null, and `open` keeps its null and class-name assertions on top of it. That lets a waiting helper reuse the same skipping. `AppTest` gains a `@Before` that runs `NioxApplication.startUp` on the application, as the splash would. A screen opened directly, or the home screen reached without the splash, then finds the app set up.

I need to watch a few edge cases. The dialog helper must still mean "the latest dialog, and it is showing". Otherwise the bind-prompt wait could match a dismissed dialog, so I need to confirm that `shownDialog()` checks `isShowing()`. `day` has to keep `Locale.CHINA` and the same offset semantics, because the stays test compares `day(0, …)`, `day(-1, …)` and `day(-60, …)` against `tv_fee_date`. The stay-binding helper should keep asserting a status of 0, so a failed bind still fails loudly at setup and not later as a confusing empty list. `clickItem` becomes `clickRow`, and I need to check that the row-click semantics match. I also need to check that no other test still calls the old name. Further test classes probably use the removed `PatientRecordsTest` helpers and need the same treatment.

The tests themselves pin down the behaviour, and their assertions stay the same. They still expect two stays, the `张三的住院记录` title, today's total of ¥132.00 with its three fee names, and a result code of 7 from the calendar. The discharged stay still shows ¥1081.80, 检查费, the diagnosis text, nine days, and a first day at ¥120.20 sixty days back. Without a bind, the test still expects the prompt and the `住院号不存在，请核对后重试` toast. If they pass unchanged after the move, the refactor has preserved behaviour.